The high-effect (reverb) dialog for recording no longer builds against the reorganised shared libraries. Its device, window-styling and guide-view helpers have moved or been renamed. The effect bean now exposes its parameters and audio effects as properties instead of getter/setter calls. The slider item view's listener callbacks and progress setter have new names. The dialog base class has changed too. The dialog needs to compile again while behaving exactly as it does now: the same slider mappings, save-on-release behaviour, hall/plate fallbacks, tablet check and first-time guide.

Today the fragment extends MVVMBaseDialogFragment and leans on several library APIs. It imports DeviceUtils for the tablet check and calls `applyWindowStyle` on the window. It takes Guide2 and GuideBuilder from the shared guideview package, and shows itself with `getDialogTag()`. It overrides `enableDialogStyle`. It reads and writes parameters through `getEffectParameter`/`setEffectParameter` and `setAudioEffects` on SMAudioEffectBean. Each AudioHighEffectItemView listener implements `onStartTracking`, `onValueChanged` and `onStopTracking`, and progress is assigned as a property. The libraries underneath have been reshaped, so every one of these references needs to point at its new home or name.

I want a mechanical port, not a redesign. Where the old name is used all over the file, I alias it at the import site. ScreenUtils2 becomes DeviceUtils, and the general-package Guide becomes Guide2, so the bodies that say `DeviceUtils.isTablet(context)` and `Guide2` read as before. The window call becomes `enterImmersiveMode`. The show call uses `getFragmentTag()`. The guide listener becomes `GuideBuilder.OnVisibilityChangedListener`, still with `onShown`. On the bean I switch to the `effectParams` and `audioEffects` properties, keeping the same null-safe chains, so `effectParams?.mode` is set exactly where `getEffectParameter()?.mode` was. I could have added extension shims that keep the old method names. That would hide the migration and leave two spellings in the codebase, so I use the new API directly.

For the six slider listeners I rename the callbacks to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch(value)`. Their bodies stay as they are, except that the write-back uses the `effectParams` property. The start-of-drag fetch from SMRecordDataUtils, the linear mappings and the write-back to the bean plus listener notification on every change all remain. Persisting through `saveAlternateEffectParameter` still happens only on stop. In `bindParameterViews` the fractional progress is now passed through `setProgress(...)` instead of a property assignment. The arithmetic is unchanged: spread minus 50 over 100, sustain minus 0.1 over 9.9, and so on. Bounce still goes through `setSwitch`.

Two spots need more care than a rename. `initDialog` apparently now wants a non-null Dialog. Before, the fragment passed its nullable `dialog` straight through. Now I only call it when `dialog` is present, so a missing dialog skips the init instead of passing null. `enableDialogStyle` no longer has anything to override in the base, so it stays as a plain function returning true. I still need to check whether the base class now decides dialog styling some other way. If it does, this function is dead and the look could change without anyone noticing.

Other edge cases stay as they are. The hall and plate handlers still fall back to `CUSTOM_DF_HALL_REVERB` or `CUSTOM_DF_PLATE_REVERB` when `effectParams` or its `audioEffects` is null. They still save before notifying the listener. `adjustWindowLayout` still acts only on non-tablets with screen mode 0. The mode switch still shows only when `isSuper` is true. Other files are being moved to the same relocated packages at the same time, so the whole module should be compiled together before judging this file.

A test should pin down the slider-to-parameter mappings and their inverses. For example, spread progress 40 should give 90, and sustain 5.05 should bind back to a fraction of 0.5. It should check that intermediate changes update `effectParams` and notify the listener without saving, and that saving happens on `onStopTrackingTouch`. It should check the hall and plate fallbacks when parameters are null. It should also confirm that the dialog's window setup simply skips the init step when no dialog exists.